The home screen loads notices, the banner and products, but never asks the backend for the company's information, so the app has no company details to show on the home page. When the home screen opens, it should fetch the company information alongside its other content.

Right now HomeFragment's view setup calls loadNotices, loadBanner and loadProducts, and then returns the view. Nothing requests company information. I want a small API wrapper that posts to the company endpoint, parses the returned data with Gson into a Company bean, and reports back through the existing ResultCallback. That keeps it in line with the other wrappers, and failures get passed on through onError with the code and message.

The wrapper needs a BaseActivity for its ApiClient, so I cast the fragment's context to BaseActivity. This probably holds because the fragment is hosted by a BaseActivity, but I should check that. I put the fetch after the product load. The callback is an inner class that gets a reference to the fragment, and it should probably store the Company and update the views. I still need to check how it handles onError and whether it copes with the fragment being detached when the response arrives. A test should check that the fetch fires when the view is created, and that both a successful parse and an error reach the callback.